Exporting a document fails when a text layer carries only one attribute, such as a Text element with just an id. Such a layer is common, and saving it should still produce a valid record: the layer name, its id, then its inner text, followed by the rest of the file. The export should succeed rather than break on such a layer.

In JMMDocSerialize, each media item becomes a fields array. When its length equals 1+attrSize+1, the code treats the item as textual and always puts the inner text into fields[3], replacing any attribute mapped there. If the first child is missing or not text, it uses "" instead, because writeUTF rejects null. With a single attribute the array has length 3, so index 3 is out of range and the export throws, probably surfacing to the caller as a failed save. The fixed index assumes at least two attributes. I will compute the slot as Math.min(3, attrSize+1). With two or more attributes it stays 3, so those layers serialize exactly as they do now. With one attribute it becomes 2, the last slot, and the id in slot 1 is kept. I prefer this to growing the array, because the record layout readers expect stays unchanged. The null-to-"" fallback now uses the new slot.

The test should build a minimal document with one Text layer carrying only id 't1' and inner text 'Hello'. It skips the header fields and then checks the sequence "_C", "_C_I", "Text", "t1", "Hello", and finally "_EFP". This proves the id survives, the text lands last, and the rest of the stream stays aligned.